The coupon hint helpers in CouponInfoStrings look up their strings through hard-coded numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated. Each helper should resolve its hint through the named string resource, so the lookup stays correct and reviewable.

Right now six helpers in CouponInfoStrings call context.getString with a raw integer. giBrochureCouponInfo, pAccountCouponInfo and packagedProductCouponInfo all share one value. rewardCouponInfo, customizedCouponInfo and bonusCouponInfo each use their own. Nothing in the code says which string a number points to. Because the numbers are build-generated IDs, a rebuild that shifts the resource table would quietly show the wrong text or crash. The same cleanup is going on across other classes, where raw IDs become R references.

I'm swapping each literal for its symbolic name. The three shared ones go to coupon_hint_letter, and the others go to coupon_hint_prize, coupon_hint_personalized and coupon_hint_bonus. The function signatures and the three-way sharing stay as they are. I keep the mapping one to one rather than merging the three letter helpers into one, since callers probably depend on them being separate. I still need to check that R resolves in this file's package, or add an import the way the other files do. I also need to confirm that those four names exist in the strings resource. A test should check that each helper returns the expected localized text.